The reaction attachments model on a reaction story fragment (FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel) cannot be passed through an Android Parcel today. So it cannot travel in an Intent, a Bundle or saved instance state alongside the other GraphQL models that carry it. It should round-trip its actions, edges, page info and style, including null values, so screens that hand these attachments across components or restore them after process death get back an equivalent model.

Today this model is built from its Builder and knows how to serialize itself into a flat buffer, but it offers no Parcelable creator and no writeToParcel. Its four fields are actions, edges, pageInfo and style. The sibling models I am touching get the same treatment: the profile attachments result model, the graph search query result fragment, the place category picker results and this model's own EdgesModel. Parceling a reaction story end to end needs every nested piece to be parcelable, so this one has to come along.

Rather than parceling the flat buffer, I'll write each getter's value with writeValue in Builder field order: actions, edges, pageInfo, style. On the read side, a package-private constructor taking a Parcel plus a marker byte fills a fresh Builder and delegates to the existing Builder constructor, so every invariant that constructor applies still holds. The marker only tells this constructor apart from the others. Lists come back through readValue as plain java.util.List, so I copy them into ImmutableList to match what the Builder expects, and keep null as null. Scalars and nested models go through readValue with this class's class loader so nested model types resolve. The CREATOR points at a $1 class, which still needs to exist and call the Parcel constructor.

The risks are field order drifting between write and read, and nested values (the style type, the page info and action models) not being writable by writeValue. I'll check that each one is parcelable or a supported type. A test should round-trip a populated model and one with all fields null, then compare each getter, including list contents and the ImmutableList type.